The POST path in ApiRequest carries defensive fallbacks and state that no longer serve a purpose: it keeps the constructor's Context although nothing reads it, and it copes with a missing input, entity or content type that current callers are believed never to produce. The class should be trimmed so it reflects how it is actually used and is easier to follow.

Right now the constructor stores the passed Context in mContext, but the class probably never reads it, so I drop the field and the assignment while keeping both constructor signatures so callers still compile. In the POST branch the code builds the entity only when input is non-null, reads its Content-Type header if present, falls back to a form-urlencoded UTF-8 type otherwise, and writes the body only when an entity exists. I plan to call input.buildEntity() directly, set Content-Type from entity.getContentType().getValue(), and always write the entity. Once the fallback goes, the Header import is unused.

This relies on every caller passing a non-null input whose entity carries a content type; a null at any of those points now throws inside the request instead of sending an empty form post. I still need to check each call site for that. The same tightening happens alongside in HGameWebView, which loses its context-only constructor and its mMessageQueue null check. A test should send a POST with a real input and confirm the header matches the entity's content type and the body arrives intact.